The month ranking screen talks to the wheel date picker, the screen-size helper and our ranking tab host through opaque one-letter names like `a`, `c`, `d`, `e` and `l`. Nobody can tell from reading it which call sets the range, which sets the selection and which shows the dialog. That makes it fragile to maintain and blocks moving the project onto the readable picker library API. Sibling screens are being moved over at the same time. I want this fragment to use the descriptive names too, with no visible change: same tabs, same month picker range and selection, same result handling.

The fragment currently sets up `RankingFragmentTabHost` with `a(...)` and registers the SELF and TOTAL tabs with two more `a(...)` calls. Both tabs share one bundle, which carries `dateType` 1 and the month string `mCurretMonth`. The date picker is an `a_2` built with mode 1. Its range start is set through `c(2016, 1)`. Its range end is set through `d(...)` from the first two parts of `SessionManager.getCurrentDate()`, and the selection through `e(...)` from the split month string. Gravity and width go through other overloads of `d` and `e`, the listener is an `a_2.d_2`, and `l()` shows it. Screen width comes from `d_2.a(...)`. The same letters mean different things depending on argument count, and that is the real problem with reading this code.

The plan is to switch the imports to `cn.qqtheme.framework.picker.DatePicker` and `cn.qqtheme.framework.util.ScreenUtils`. Each call then gets its descriptive counterpart: `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setGravity`, `setWidth`, `setOnDatePickListener` with `DatePicker.OnYearMonthPickListener`, and `show()`. The tab host calls become `setup` and `addTab`. I am not adding wrappers or an adapter layer around the old names. The sibling day fragment, `AchievementSaleFragment` and `TaskHistoryActivity` are being moved to the same names, and a wrapper would just hide the library behind yet another opaque surface. Going straight to the library API keeps all the screens consistent.

The mapping has to respect overloads. Here the picker is in year-month mode, so the range and selection setters take two ints. The day fragment uses the three-int forms with `OnYearMonthDayPickListener`. Mixing those up would compile against the wrong overload or fail outright. The listener callback keeps its `onDatePicked(String myYear, String myMonth)` signature. It still rebuilds `mCurretMonth` as year-month and passes it to `setCurrentDate`. The month string has no day part, which is why the two-argument forms are correct here.

`mWheel.b(...)` with the dkgray color keeps its current name, as it does in the day fragment. I am not confident what its descriptive counterpart is, so it still needs a look. I will confirm that `DatePicker` actually exposes it; if it doesn't, it needs its proper setter. The `RankingFragmentTabHost` class itself must now expose `setup` and `addTab` with the same parameters the old `a` overloads took. That also needs checking wherever that class is defined.

Nothing about behavior should move. The range still starts at 2016-1, the width is still screen width minus 150, gravity is still centered, SELF is still the initial tab with the red title, and dividers are still hidden. The tab listener stays the same. Only the names differ, so the main risk is a wrong overload or a method that doesn't exist under the new name, and the compiler will mostly catch both.

A test should open the month picker and check three things. It should span 2016-1 through the session's current year and month, and preselect the month held in `mCurretMonth`. Picking a month should also update `mCurretMonth` to the year-month form and refresh through `setCurrentDate`. Separately, the tab host should come up with exactly the SELF and TOTAL tabs, both receiving `dateType` 1, and SELF should be current.